Call sites like the context menu's Play action route simple toasts through a ToastUtils helper whose name hides what it does: it also inflates layouts and builds strings elsewhere. Readers should see plain Android calls instead, with the messages users see unchanged.

Today ContextMenuActionCallback handles the Play action by calling ToastUtils.showToast with a "Play: " prefix, the item title, the context and a duration of 0. The result is only a toast with the title; playback does not start. The helper splits a message into a prefix and a value and takes its arguments in an unusual order. The same class is also used for layout inflation and for building keys like "S…E…", so its name says little about what a call does. I will build the string inline and call Toast.makeText(context, "Play: " + title, 0).show(). I keep the 0 duration, which is Toast.LENGTH_SHORT.

There is one edge case. Java concatenation of a null title probably renders the text "null". I still need to check whether ToastUtils handled null the same way. The other callers of showToast, show, inflate and format need the same inlining, and ToastUtils can go once nothing references it. A test should check that Play shows "Play: " followed by the title as a short toast and starts no playback.